The real-name supplement dialog's preference keys for last show time and the guide switch capture the user id only once per process. After switching accounts, the new user reads and writes the previous user's values. Keys should always reflect the current user.

Right now lastShowTimeKey and switchGuideKey in SupplementRealNameAuthDialog's companion object are plain vals. They concatenate a prefix with UserManager.getUserId() when the companion is first initialized, and the doc comment says outright that they are never rebuilt. Once a second user logs in without a process restart, the dialog's show-time throttling and its switch state get stored under the first user's id. If the companion happened to initialize before login, they may be stored under an empty or default id.

I'll turn both into String properties with custom getters so the concatenation runs on every access. That keeps callers unchanged because they use the same names. An alternative would be functions taking a user id, but that would mean touching every call site. I'll also rewrite the comment. A test should switch the user id between two accesses and assert that each key changes to match.